PlayerAudioActivity2 and DownloadHelper are hard to read. The activity routes through static helpers such as `activityOf`, `audioPathOf`, `titleOf` and `hideLoading` instead of using its own fields and methods. Downloads go through a `DownloadHelper.Companion` object. I want both written as plain Java, with those helpers gone. `PlayerAudioActivity2Test` must keep checking the same behaviour and still compile once they are removed.

The test reaches into the activity through two of those static helpers. `progressHandlerOf(activity)` gets the handler whose progress ticks should stop after destroy. `mediaPlayerOf(broken)` gets the player whose error listener the test fires. Those accessors are probably being dropped along with the others, and the test is the only thing keeping them alive. I could keep them as package-private getters used only by the test. That would leave exactly the kind of indirection this cleanup removes. Robolectric's `ReflectionHelpers.getField` can read the private fields directly, so the activity doesn't need to expose anything for the test's sake. I still need to confirm that the activity's fields are really called `progressHandler` and `mediaPlayer`. A rename would then fail only at runtime, not at compile time.

`getField` returns a generic type. Assigning it to a `Handler` variable infers fine. Passed straight into `shadowOf`, it can't pick an overload, so I cast it to `MediaPlayer` there. Everything the test asserts stays the same. After destroy the progress ticks stop. Invoking the error listener with `MEDIA_ERROR_UNKNOWN` dismisses the loading dialog and resets the icon to `R.mipmap.ic_play`. The shown toast count is 2. The main code also needs the same treatment elsewhere: the download button's callbacks call `DownloadHelper.download` statically, `dismissLoading()` directly, and `activity`, `audioPath` and `title` as plain references.